The switch-map array in LivestreamSwitchMaps carries an unwieldy `$SwitchMap$com$firework$...` name. That name encodes a package path that does not match the `com.zendevia` imports and is hard to read or reference. It should get a short, conventional constant name, in line with the other switch-map holders.

LivestreamSwitchMaps holds one public static final int array. Its static block sizes the array from LivestreamStatus.values() and writes case numbers for IDLE, REPLAY and COMPLETED (COMPLETED gets 3). Each write sits in a try that swallows NoSuchFieldError, and any other status stays 0 and takes the default branch. The only problem is the field name. It spells out a `com.firework.common.livestream` path, while the enum is imported from `com.zendevia.common.livestream`, so the name is both misleading and awkward to use. The cause of that naming is unclear. I'm renaming it to LIVESTREAM_STATUS. That matches FeedSwitchMaps and VideoSwitchMaps, which get the same enum-derived upper-case names at the same time.

The mapping logic itself doesn't change: same ordinals, same values, same fallback to 0. Every reader of the old field probably lives in a switch over LivestreamStatus somewhere else. Each of those references still needs a look and an update, or the build breaks. A test should check that IDLE, REPLAY and COMPLETED map to their existing case numbers, with COMPLETED still 3, and that every other status maps to 0.